The cell alarm list never moves past its first page of cells. Scrolling to the bottom does not bring up the next cells, because the request is sent without a page number or page size. Factories with more cells than fit on one page cannot see alarms for the rest. Scrolling to the end should load the following page below the cells already shown.

CellMachineAlarmActivity builds a BeanMachienAlarm with only startTime and endTime. Whatever pageNum and pageSize the activity keeps for load-more, probably through BaseContractionActivity, never reach the server. So each request returns the same default first page, and onLoadMore has nothing new to append. I want to add pageNum and pageSize fields to BeanMachienAlarm and fill them from the activity's existing paging state where the body is built. Other contraction screens probably already pass their paging this way. The server then slices the cell list itself. Filtering on the client instead would still need the full list, and it would not match how the rest of the paging works.

The test seeds the fake server with enough extra masAlarmInfos records to pass one page. Each copy gets its own cellId and cellName, numbered up to 21. The test waits for 20 rows and then calls onLoadMore. It then checks that there are 21 rows and that "21号自动化单元" appears, which shows the new page is appended rather than replacing the first. The seeded records are removed in a finally block so other tests still see the original data.